The storage settings dialog still calls the controller's old persistence method and an old text-from-list helper that looks up the child view itself. Both have been renamed or reshaped in the shared API, so the dialog no longer fits it. It should go back to building and behave exactly as before: the startup tab choice and startup folder are saved at once, and the option label shows the chosen entry.

Today the dialog saves through MyApp.controller.persist(context) in three places. One is right after setStartupType(MenuTab.fromIndex(which)) when a startup tab is picked. One is after setStartupPath with the trimmed folder from the chooser, and one is after clearing the path to "". In setupOptions, the selected label is filled by AppUtils.setChildTextFromList(getRootView(), viewId, items, type.getIndex()), which takes the root view and an id. The same cleanup runs across the controller and settings API, with calls such as getControlAlpha, findEntry, getConnectionProfiles and setImageRotateLevel. So I expect persist to become save(context), and the list helper to take a context plus the target view, in the same shape as setTextFromArray in other dialogs.

I will switch all three saves to save(context) and keep them at the same points. That way the choice still survives if the dialog is cancelled, and updateFolderLabel still runs after each folder save. For the label I will pass getRootView().getContext() and getRootView().findViewById(viewId) rather than add a local wrapper, which keeps call sites consistent. I still need to check whether the new helper tolerates a null view when the id is missing, since the old one did the lookup itself. A test should check three things: a picked startup type is stored even when the dialog is dismissed, clearing the folder stores an empty path and refreshes the label, and the option text matches the item at the type's index.